The LoadBBapps constructor declares that it throws ResourceNotFoundOrCorruptException, but any failure while fetching tool data or initialising the view is only logged and then swallowed. Callers get a half-built object with no signal. Failures should reach the caller as that declared exception.

Right now the constructor wraps its setup, including the call to initialise(view) and, per the doc comment, the GetBBTools fetch, in a single catch of Exception. That catch calls LogCatManager.printLog(e) and does nothing else. So even a ResourceNotFoundOrCorruptException thrown from inside is swallowed, and the throws clause on the signature never fires. The caller cannot tell that the header or tool data failed.

I keep the logging and rethrow. A ResourceNotFoundOrCorruptException gets its own catch placed ahead of the general one, logged and rethrown unchanged so its message survives. Anything else is logged and wrapped in a new ResourceNotFoundOrCorruptException built from e.toString(). Widening the signature instead would push generic Exception onto callers. The doc comment needs updating to match. Callers probably already catch this exception because of the signature, but I should check that they handle it now that it actually arrives. A test should confirm that a failure in initialise reaches the caller as this exception type.